The URL configuration class leans on helpers with unclear, meaningless names for plain string equality and placeholder replacement. It also reads the test-mode cache through a field name that no longer matches how TestModeManager names it. Anyone reading or changing how URLs are resolved has to guess what those calls do. The class should use the standard Kotlin runtime helpers and the current TestModeManager naming, so the code reads clearly and keeps building. URL lookup, environment selection and the post-editing fallbacks must behave exactly as they do now.

Today `UrlConfig` compares each `LocalUrlItem` key with `n_2.a` and stops at the first match. It then picks a URL from `UrlItem.getUrl` using `TestModeManager.testMode`. When that value is -1, it first fills it from the "key_test_mode" preference, falling back to `TestModeManager.defaultTestMode`. In the post-editing builders, `n_2.a` also checks whether the template equals the "update" fallback URL. If it does, a built-in edit or new-post template is used instead. For edit, `u.e0.a.D` then substitutes "{article_id}" with the ignore-case flag set to true. The logic is fine. What is wrong is that the helper names say nothing, and the test-mode field is being renamed in `TestModeManager`.

I'm swapping `n_2.a` for `Intrinsics.areEqual` and `u.e0.a.D` for `StringsKt.replace`, and importing both from the Kotlin runtime. Rewriting the comparisons as `String.equals` or `TextUtils.equals` would also work. Keeping the Kotlin runtime calls matches what the sibling classes are moving to, though, such as the payment redirect action and the URL override handler. It also keeps null handling identical: `areEqual` treats two nulls as equal and never throws on a null key. Before I commit, I still need to confirm that `u.e0.a.D` really is the four-argument replace with ignore-case. I should also check that `StringsKt.replace` replaces every occurrence the way the current call probably does.

The field rename has to land in `TestModeManager` at the same time. I also need to look for any other readers or writers of `testMode` elsewhere, or the build breaks. The lazy-load path must stay the same. The cache is read only when it is -1, a missing preferences object still yields the default, and the saved value is written back into the cache before `getUrl` is called.

Tests should cover four cases. First, duplicate keys, where the first item wins. Second, a missing key, which returns the fallback and triggers the built-in edit template with "{article_id}" replaced regardless of case. Third, the new-post path with its own template. Fourth, the test-mode cache: it loads from preferences only when it is -1, and a cached value is then reused without reading preferences again.